Several screens, including the lap-running screen, observe their view-model events through a project-local observer type, Observer2, instead of the standard AndroidX lifecycle observer. This duplicates a framework concept, makes the observer code look unfamiliar to anyone who knows LiveData, and ties every screen to an extra in-house type. The screens should observe their events with the standard lifecycle observer. Behaviour must stay exactly as it is: every event still reaches the same handler with the same value, and nothing about recording, toggles, battery, signal or countdown display changes.

In RunLapActivity, the block that wires up view-model events registers one anonymous observer per event, apart from startEvent, with the activity as owner. These cover refreshEvent, speedEvent, menuEvent, actionEvent, stopEvent, disconnectEvent, pauseEvent, batteryEvent, rssiEvent, finishEvent, closeEvent, countdownEvent, switchCameraEvent, lapAddedEvent and stopRecordEvent. Each is an Observer2 parameterised by the payload type (Boolean, Double, Float, Integer or SelectLapInfo) and overrides onChanged. The handlers do real work: speed updates go to goproViewManager.checkAutoRecord, pause events set the GPS lights from the pdop value, and rssi readings of zero or below leave the signal lights as they were. None of that logic is the issue. The issue is the type being implemented.

Observer2 is imported from inside the project. Because these anonymous classes are passed straight to observe(this, ...) and compile, it is probably either a subtype of the AndroidX Observer or something the event holders accept on purpose. Either way it adds nothing these call sites use. Each one overrides only onChanged with a single typed argument, which is exactly the contract of androidx.lifecycle.Observer. Implementing the standard interface directly removes the indirection, and these observers then read like ordinary LiveData code.

I am choosing the smallest substitution: swap the import and change the type name on each anonymous class, keeping the anonymous-class form and every handler body as it is. I could turn these into lambdas while I am here, but that would mix a mechanical type change with a style rewrite across many handlers. It would also hide any accidental behaviour change, so I will keep the bodies byte-for-byte. Keeping the new import in the slot of the old one breaks strict ordering, but it keeps the change easy to read.

There are a few edge cases to check. If Observer2 declares extra methods or nullability annotations, the anonymous classes do not override them, so dropping them should not matter, but I want to confirm that before relying on it. The event fields themselves need a look. If any is declared with a custom type whose observe signature only takes Observer2, the standard Observer will not fit there. It should fit if those fields are plain LiveData or a subclass of it. startEvent is wired to SelectLapPopupObserver, a named class. If that class implements Observer2, it has to move to the standard interface as well, or that call will stop compiling once Observer2 is gone.

This is not confined to one screen. ObdConnectActivity, RunPlayActivityV2 and RunContrastActivity need the same substitution, including the generic payloads such as Pair<Boolean, List<ObdPidInfo>>, LatLng, DeviceConnectState and ScoreCircleDetailsDb. Other screens probably also use Observer2, so I need a project-wide search for remaining references. Only after every usage has moved should anyone think about deleting the Observer2 type itself.

For verification, the first gate is a clean compile, since a type mismatch is the only likely failure. Beyond that, a test should confirm that dispatch is unchanged. Posting a speed value should reach checkAutoRecord with that value. A positive rssi should update the signal lights, and zero or negative should leave them untouched. Refresh events should still sync the Last/Best/Other toggles, with Best shown when no lap is selected. A disconnect event should still end the run without confirmation.